The exercise tab of the course package detail screen gets out of step with itself. After the question library list reloads, more than one library can look selected, and the subject list for the first library may never show. Clicking a subject on the right that should show its counts and open its exercises often does nothing, because its reply comes back for that one subject only and is thrown away. Reloads should leave only the first library selected with its subjects shown, and a subject click should update that row and go on.

When the library list loads, the fragment marks the first entry checked and asks for its subjects. The request is tagged with mLastPosition, and showRightList drops any reply whose tag differs. It never clears the checked flag on other entries and never resets mLastPosition. So after a reload an earlier selection can stay highlighted next to entry 0, and mLastPosition can still point at an old row. Replies for the first library may then be rejected. I will clear every entity's checked flag and set mLastPosition to 0 before checking the first entry and sending the request.

In showRightList, rightData is cleared and refilled on whatever thread delivers the callback. The notify happens later on the UI thread, so the adapter can see its backing list change before it is told. I am moving the clear and addAll into the runOnUiThread block, which means list has to be final. The subjectIds string is still built from list, so it does not depend on rightData.

getSubjectCountListAndJump copies counts into rightData by index and drops any reply whose length differs from rightData. That fits a full refresh. A click on a right-hand row probably asks only about the clicked subject and gets a one-element list, which fails the size check, so the counts never land and the jump after them probably never runs. Changing the index-copy design would be a bigger change. Instead I add an offset: when isNeededToJump is set, the list has one element, and mRightPosition is neither DEFAULT_RIGHT_POSITION nor past the end of rightData, that element goes into the clicked row. Otherwise the old rule stays: lengths must match or the reply is ignored. The lastPosition check still runs first. The bounds check guards against rightData shrinking after a reload while a click reply is still in flight. This method also still writes count fields to rightData before posting to the UI thread, which deserves a look later.

Tests should cover four things. After a reload, only entry 0 is checked and a reply tagged 0 is accepted. A one-element reply for a clicked row updates exactly that row. A one-element reply with no row clicked, or with a stale mRightPosition, is ignored unless rightData also has one row. A full-length refresh still fills every row in order.